When the capture screen cannot create the photo file, it only logs the error and still opens the camera aimed at that path. A photo too large to decode crashes the app instead of asking for a retry. Both failures should ask the user to try again.

In the capture click handler, if file1 doesn't exist I call createNewFile, and an IOException is only printed. Execution falls through to building the FileProvider URI and launching the camera at a file that was never created, so the result is a missing or broken image. The fix is to show AlertUser("Please try again...") in that catch and return before the camera is opened. I'd rather stop there than try a fallback path, because the rest of the flow expects file1.

In the result handling, decoding and processing the bitmap sits in a catch (Exception e) that shows the "Please try again..." dialog. A large photo can throw OutOfMemoryError, which is an Error, not an Exception, so it escapes and kills the activity. Widening that catch to Exception | OutOfMemoryError sends it to the same retry dialog. The other capture activities have the same two spots and need the same treatment. A test should check that a failed createNewFile shows the alert without starting the camera, and that an OutOfMemoryError during decoding shows the dialog instead of crashing.